The shared UI component library renamed several named parameters. `RContent` now takes `source` instead of its old data or value argument. The text field takes `supportingText` instead of `errorMessage`. `RTonalButton` takes `buttonText` instead of `text`. Call sites that still use the old names no longer compile against the updated library. The PNR widget in the rails module is one of them: its PNR input, header card icons, refresh/track CTA and bottom nudge carousel all use the old names. Bring it in line so the module builds again, with no change in what users see.

Today the PNR widget builds its icons by passing a drawable resource ID or an image URL to `RContent` through a parameter named `data`. The cross icon is the trailing icon, shown only when the card's score is above 1. The leading icon is the bundled PNR drawable when there is no remote image, and the remote URL otherwise. Carousel images in `BottomNudge` are built the same way. The PNR input field passes its error string as `errorMessage`, and the refresh/track button passes its label as `text`. The component library now expects `source`, `supportingText` and `buttonText`. Other screens use `RContent` with various old names: `value`, `contentType`/`value`, `drawableResId`, `rContentType`/`content`. They are being moved to `type`/`source` at the same time, apart from one `contentRes` argument that stays as it is, so the new API clearly settles on one pair of names.

The fix is a pure rename at each call site. Every argument value, condition and branch stays exactly as it is, so the score check, the null-image fallback and the carousel indexing behave as before. I keep named arguments instead of switching to positional ones. Positional arguments would compile, but they would tie this code to the constructor's parameter order and hide which value is the source. For the text field, I am assuming `supportingText` still shows the error state the way `errorMessage` did. That is worth a quick look in the component, since "supporting" text might be styled neutrally unless an error flag is also set.

Beyond this file, every other caller of `RContent`, `RTonalButton`, the text field, `RImageView` and `RModalBottomSheet` needs the same treatment. The build will surface any I miss. A test should pin down three things: the leading icon falls back to the local drawable when the image is null, the cross icon appears only when the score is above 1, and the error text still renders under the PNR field.